The work-up report test does not cover two paths where users run into trouble. The first is the 抄送人 (CC) picker. A user ticks someone, opens search, backs out, unticks that person, then picks someone else in search. The result should be only the search pick, and the previous tick should not come back. The second is a report whose attached photo has been deleted from the phone before sending. The upload should fail with the usual retry toast, the screen should stay open, and no report should be saved. Both cases should be pinned in the test so they do not regress.

Right now the test opens the 抄送人 grid once. It goes department list → 财政局 → ticks 周强, then searches and adds 李明, and asserts that both are kept. That only proves selections accumulate. It says nothing about what happens when a tick is undone in the people list after a trip into SearchPeopleActivity and back. If the people screen rebuilds its checked set from stale state when search returns, the unticked 周强 could come back. I want that case fixed in place.

So before the existing flow I add a first round on the same grid. I click item 0, choose department row 2 and tick row 0 (周强). I open search and back out with backLayout. I untick row 0, open search again, type 李明, tick the first result and press sureBtn. I wait until the adapter count is above 1. Then I assert that position 0 shows 李明 and that the count is exactly 2. My guess is the grid keeps a trailing add cell, so 2 means one person plus that cell. That is also why the existing second round now has to click position 1 instead of 0: the add cell has moved. I keep the grid in a local variable, chaoSong, so both rounds use the same reference.

The second gap is attachments that vanish before sending. The test already writes DCIM/river.png through phoneFile and feeds the camera result, and then commits successfully. Just before that commit I delete the photo and assert that the delete succeeded, so the test cannot pass by accident. I reset ShadowToast, click commit_diary and wait for a toast. I assert the exact text "文件上传失败,请重试!!!". I also assert that the report activity is not finishing and that saved("reports", "河道垃圾") is null, so nothing reaches the backend. Afterwards I recreate the file with phoneFile so the existing happy-path commit still runs against a real photo. That way I don't need a separate test with all the setup again.

I chose to extend this one scenario over writing new test methods. Both edge cases depend on state built up earlier in the flow, such as the chosen recipients and the captured photo. Rebuilding that state would double the test's length without checking anything more. The risk is ordering. The failed commit must not leave a half-sent state or a stale toast that confuses the later success assertion. Resetting ShadowToast before the real commit, which the existing code already does, covers the toast side.

The asserts pin down three things: only the searched person survives an untick made after returning from search; the grid count is exact; and a missing file stops the send with the retry message, with no saved record. The test may need assertTrue, assertFalse and assertNull imports, and probably EditText, if they aren't already imported.